The screen-recording list fragment still uses names left over from an audio or album app. The list view field is called mLivAlbums, although it is bound to liv_allRecord and shows screen recordings. The activity-result listener field is the misspelled mListtenner. The method that opens a recording in a viewer is called startViewAudio, although the files are videos. Related code names a ScreenRecord parameter or local mSong. These names mislead anyone reading or changing the code. I want names that describe what each thing is, with no change in behaviour.

The fragment keeps a ListView field, mLivAlbums. In init it is found by R.id.liv_allRecord, given an AllRecordAdapter that wraps mListCallRecord, and given an item click listener. That listener calls startViewAudio on the tapped ScreenRecord and then calls overridePendingTransition. startViewAudio reads record.getPath() and fires an ACTION_VIEW intent. The file is a screen recording, so "audio" is simply wrong. The PreferenceManager.OnActivityResultListener field mListtenner is registered in onCreateView through regisOnActivityResultListener. Its name is both misspelled and vague. None of this is a functional bug. It is naming debt that makes the screen-recording feature look like something else.

I intend to rename mLivAlbums to mLivAllRecord so it matches its layout id. mListtenner becomes mOnActivityResultListener, which names the interface it implements. startViewAudio becomes startViewVideo. All three are private to this fragment, so every use lives in this file. The listener is used at its declaration and at the registration in onCreateView. The list view is used at the findViewById assignment, setAdapter and setOnItemClickListener. startViewVideo is called from onItemClick. I can search the class for other uses to be sure nothing is missed. I leave regisOnActivityResultListener alone for now. It belongs to MainActivity, and renaming it would spread the change into public API on another class.

The same cleanup goes into the collaborators. In AllRecordAdapter.getView the local mSong becomes record, and in Application.deleteRecord the parameter mSong becomes record. While editing getView I also drop the Long.valueOf wrapping around getDuration() when it is passed to Utilities.getTimeDisplayForAudioTime. I believe that is equivalent, but I still need to check getDuration's return type and the helper's parameter type before relying on it. I do not rename getTimeDisplayForAudioTime here. It is a shared utility, so it is better left to its own change.

Behaviour should not change. A recording tapped in the list still opens through an ACTION_VIEW intent with its path. The activity-result listener is still registered in onCreateView. The adapter still binds duration, size, date, thumbnail and share handling as before. A build plus a manual check covers this. Tapping a row should launch the viewer with the transition. Starting a capture should still reach the listener. Deleting and sharing a record should still work. If any instrumentation test refers to these fields by reflection, it will need the new names.